The goods-list screens call adapter and refresh-layout methods through short, opaque names such as u0, H, j, a and E. Nobody reading them can tell what they do, so the code is hard to maintain and error-prone. These screens should use the libraries' descriptive public API names, and their behaviour should stay the same.

In this activity, showGoods calls a() on the SmartRefreshLayout to end the refresh. It then passes either the empty view or the list to the adapter. Setup passes the loading view to u0 and attaches the bottom-line footer through H. onRestart calls j() to redraw the rows before onImageReset. From how they are used, these map to finishRefresh, setEmptyView, addFooterView and notifyDataSetChanged. Some neighbouring screens already call refreshLayout.finishRefresh() and setList by their readable names, which backs up this mapping. I'll rename each call to its descriptive equivalent. I won't add wrappers or helpers, because a straight rename keeps the call flow identical. Probably the short names are unclear aliases, so I still need to check that the dependency versions expose these public methods.

The same pattern appears in BindAct, ActivitySupplierAct, ExchangeAct, SpecialAct and CollectAct. In two of them, the SmartRefreshLayout refresh listener E also becomes setOnRefreshListener. Comments that name u0 or a() will go stale and should be fixed too. The rest of the project needs a search for leftover calls. A test should pin down that the loading view shows first and the empty view shows for an empty or null list. It should also check that the footer line appears, the refresh indicator stops, and rows are redrawn on restart.